The request and response data classes in the model annotate their fields with `json.SerializedField`. We want these classes, ChangeKeyRequestData among them, to use Gson's field-naming annotation instead. Then the JSON property names like "oldKey" and "signResult" are honored by Gson-based serialization, and the custom annotation dependency goes away.

Right now ChangeKeyRequestData marks oldKey, newKey, signRequest and signResult with `@SerializedField` from the `json` package. The same pattern appears across the webdatatransfer data classes, SecureMessage, AddKeyRequestData and others. If serialization goes through Gson, it ignores that annotation and falls back to Java field names. Those match the strings here today, but the mapping is then implicit and breaks under any naming policy or field rename. Swapping to `com.google.gson.annotations.SerializedName` with the identical string values keeps the wire format unchanged. Keeping the custom annotation and teaching Gson about it would mean extra adapter code for no gain.

I need to convert every class that uses it, not just this one. After that I check whether anything still imports `json.SerializedField`, and whether Gson is declared as a dependency. A round-trip test should pin down that each JSON key, for example "oldKey" and "signRequest", serializes and deserializes exactly as before.